Several Robolectric test classes (profile screens, settings, post feed, people) each carry their own private copy of the same small helpers. These read the latest toast message, find the first shown clickable view with a given id, and read an activity's text field. The copies have drifted slightly. They should live in one shared place that every screen test uses, so behaviour stays consistent and new tests don't copy them again.

The profile screens test has two private static helpers. One is toast(), which pulls R.id.mText out of ShadowToast.getLatestToast()'s view. The other is clickable(View, int), which walks the view tree recursively and returns the first view with the id that has click listeners and is shown. The settings test has the same two, plus text(Activity, int). The feed test has its own toast() and row(). The clickable copies differ only in the order of their checks, so they behave the same, but each new test class would copy them again. AppDriver is already the shared Robolectric driver that every screen test calls, for things like settle() and waitFor(). That makes it the natural home: I move these as public statics there and statically import them in each test. I prefer this over a new base class, since the tests already rely on AppDriver and none of them extend a common parent.

In this file, that means statically importing clickable and toast from AppDriver. It also means deleting the local copies, along with the ViewGroup and ShadowToast imports that only they needed. TextView and View stay because the rest of the test still uses them. I can also make the shared toast() stricter: assertNotNull on the latest toast gives a clear failure instead of a NullPointerException when no message was shown. Existing assertions on toast text and clicks should pass unchanged. The tests that use these helpers are what confirm the move keeps their behaviour.